The theme parser resolves the resource id for an item's "value" attribute through a helper in the generic `xml` package. That helper is being retired in favour of a shared attribute resolver. The parser should use the shared resolver so theme XML keeps resolving values the same way and the old package can be dropped.

Right now `ThemeParser` loops over a tag's attributes. It takes the "name" attribute as the key. For the "value" attribute it gets a resource id from `ResourceValues.getResourceId(parser, resources, i)`. If the name is null or the value is 0, the tag is rejected. The need here is dependency cleanup: the `xml.ResourceValues` helper is moving behind `app.xmlres.XmlAttributeResolver.resolveResourceId`, which takes the same arguments. I am swapping the import and the single call site and not rewriting the resolution inline. Other parsers probably share this logic, and one resolver keeps them consistent.

The rejection check depends on a failed lookup still returning 0. I need to confirm the new resolver keeps that contract and does not throw or return another sentinel. Other callers of `ResourceValues` probably need the same switch before the old class can be removed. A test should parse theme XML with a valid reference, a literal, and a missing value. It should check that the resulting Theme entries are unchanged and that entries with a missing or zero value are still rejected.